The love to-do page has a test that covers deleting an item, but nothing covers adding an item or checking one off. Those are the two most common things people do on that page, and a regression in either would go unnoticed. I want tests that show two things. Typing text and tapping add sends that text to the server as an undone item with the user's token, adopts the id the server returns, clears the input and lists the new item. Tapping an item's check control sends that item marked done and shows it struck through.

Today the page tests for the to-do screen exercise only deletion. That test builds a single UserTodo inline (id 42, content "Cook dinner", status LoveTodoActivity.TODO_STATUS_UNDONE), opens LoveTodoActivity with LoveTodoActivity.newIntent, and checks that todo.deleteTodo is called and the row disappears. The insert path and the status-update path are untested, so the wiring behind the add button and the per-row check control could break silently.

The two new tests need the same starting screen as the delete test, so I'll pull that setup into a private openTodo helper that returns the opened activity. The delete test then calls it, and its assertions stay as they are. I'm not reaching for a JUnit @Before. The list contents are specific to these to-do tests, and the other tests in this class open different pages.

For adding, I'll script todo.insertTodo to answer retCode "000000" with todoId 43. Then I type "Buy flowers" into R.id.editText, click R.id.imgAdd and let Screens.idle drain the work. The first argument sent should be the token "tok-7", which the other tests in this class probably also rely on. The second should be a UserTodo with that content and an undone status. The interesting point is the id. I'll assert that the very object that was sent now carries 43. That pins down that the activity writes the server's id back onto the item it lists, instead of listing a separate copy with no id. That matters for later deletes and updates, which send the id. I'll also assert that the input text is empty afterwards and that the list's visible texts include the new item. If the activity currently builds a fresh object for the list, this assertion will fail, and the activity will need a look. No production change is planned here, though.

For checking, I'll script todo.updateTodo with a success answer. I'll take the first list child and click its R.id.layoutCheckButton. After idling, the second argument sent should be the item with id 42 and status TODO_STATUS_DONE, and that row's R.id.deleteLine should be View.VISIBLE. That needs the android.view.View import. Reading getChildAt(0) depends on Robolectric having laid out the ListView. The delete test already reads visible texts from the list, so the rows are probably realized after open.

Edge cases I am leaving alone are a failed server response, an empty input, and unchecking a done item. Those would each deserve their own test once the expected behaviour is settled. These two tests cover the successful path of the add and check actions.